The generated GraphQL operation classes serialize their variables using the old wrapper-function style of adapter composition, for example present(nullable(x)). The surrounding code is moving to the chained extension style. This file should use that style so the operations stay consistent. The wire output must not change.

In SendMessageTemplateMutation.serializeVariables, the "priority" name is always written. Its value goes through present(nullable(messagePriority)), which sends Optional.Present(null) as an explicit null, and that overrides the document default `regular`. "repliedTo" is written only when it is Optional.Present, through present(optionalIntAdapter). The sibling operations are moving to the extension chain, adapter.nullable().present(), so I'm rewriting these two calls to messagePriority.nullable().present() and optionalIntAdapter.present().

Order matters. nullable must wrap the base adapter before present wraps the result, or the explicit-null behaviour would be lost. The existing comments about explicit null and the omitted key stay valid as written. I should probably check that this file imports the extension forms of nullable and present, not only the top-level functions. A serialization test should pin three things: priority as Optional.Present(null) yields "priority": null, repliedTo absent leaves out the key entirely, and a present repliedTo writes its integer.